The splash ad module does not build as it is. The activity hands an extra null argument to the clear-state, reporter and fetch helpers, while those helpers take only the SDK and the activity. The helpers also cannot read the activity's ad preferences, because that accessor is private. I want the module to compile and the splash flow to run under Robolectric tests, so that saving, clearing and fetching an ad can be checked.

Right now the activity's calls don't match the helpers they build. It calls ClearSavedAdState(this, null) in three places, TryReporter(sdk, this, null) and FetchSplashAd(sdk, this, null). ClearSavedAdState takes only the activity, and FetchSplashAd takes the container and the activity. TryReporter probably takes just the two as well, which I still need to confirm. The trailing null has no parameter to bind to, so I drop it everywhere and leave the trailing commas, which Kotlin accepts. The second cause is getPreferences(). ClearSavedAdState reads activity.preferences, and FetchSplashAd writes through activity.preferences.edit(), but the activity exposes that store only through a private getPreferences(). I make the function internal and point the helpers at it. I don't add a new property, because that would give the same SharedPreferences name a second accessor. Internal also lets same-module tests read the saved keys.

The helpers become suspend () -> Unit with an overriding invoke. That way the dispatcher can probably run them directly, though I still need to check execute's parameter type. FetchSplashAd's notifyEvent also becomes notifyCompletion, to match what the activity offers. The tests should pin down a few outcomes. A successful fetch must commit the unit id, creative and tx id before VALID arrives, and must cache the creative file. A unit with no ad, a creative that is not a URL, or an unreachable server must each clear the saved tx id and report INVALID. Only the network case carries ERROR_CODE_NETWORK.